The sign-in helper hands its work to a set of small callback classes whose names only record where they are used. SignInHelperClosure2, SignInHelperClosure3 and SignInHelperShowUserSignInBalanceDialogClosure1x1 say nothing about what they do. Reading the sign-in flow means opening each class to learn whether it shows a video, refreshes gold or handles a click. Comments that mention these classes pass on the same problem. Each of these classes should get a name that says what it does, and generic parameter names should be made meaningful. Behaviour must not change.

SignInHelper passes its callbacks as separate objects and classes. The companion builds the helper and the lazily created SignInViewModel from two factory objects. The permission flow passes a (String, String) handler to AdManager.requestVerify. The balance dialog uses a reward-video action, a coroutine block that refreshes daily gold, and a click handler. The reward-video request gets a ReportCallback, and the presenter's show call gets an AdRewardCallback. The newer sign-in dialog uses two ADTransitionDialog actions. Each class has a short doc comment saying what it does, but the class names are numbered, positional labels such as Closure1x1 and Closure1x2. At the call sites you cannot tell the two newer sign-in actions apart, or the two reward-video callbacks.

I will name each class after the doc comment it already has. SignInHelperFactory and SignInViewModelFactory build the helper and the view model. PhoneVerifyResultForwarder passes the verify result on to verifyPhoneResult. BalanceRewardVideoAction, DailyGoldRefreshTask and BalanceDialogClickHandler cover the balance dialog. RewardVideoFailureFallback falls back to the interstitial ad when a reward video fails. RewardVideoErrorReporter reports a full-screen video error. NewerSignInRewardVideoAction and NewerSignInFullScreenAdAction are the two newer sign-in paths. I could turn these back into inline lambdas in SignInHelper instead. I am not doing that. The separate classes carry useful comments, and some of them, like the click handler and the failure fallback, have real logic. Moving it inline would make the change much larger and would risk changing behaviour. Renaming keeps every class's shape, supertype and constructor parameters as they are.

The forwarder's invoke takes two strings called s and s2. Its doc comment already calls them the token and the access token, so I will rename them to token and accessToken. The log call and the verifyPhoneResult call keep the same order. A stale comment also has to change. The newer sign-in reward-video action says that type 20010 is also checked by SignInHelperClosure3. That reference must point to the new fallback name, or it will point readers at a class that no longer exists.

Beyond the call sites in SignInHelper, some references still need a look. RewardVideoFailureFallback and RewardVideoErrorReporter are declared without internal, so other modules could name them. Any shrinker keep rules, or anything else that refers to these classes by name as a string, also needs checking. A normal build will not catch those. Each file should be renamed to match its class.

No runtime behaviour should change. The same objects are built at the same points, with the same arguments, the same log tags, and the same view-model sharing through lazy. A test should confirm that the module compiles. Ideally it should also show that the sign-in paths behave as before: a withdraw balance click showing the reward video, and a failed video falling back to the interstitial.